Compose code across the app opens and closes composer groups through single-letter methods, `T(key)` and `t(flag)`. At a glance nothing says which call opens a group and which closes it. In the nested branches of the toolbar and theme code, the pairing has to be counted by hand, and one comment already warns that the two "must stay paired". The open and close calls should have names that say what they do, so that unbalanced groups are easy to spot. Remembered values, group keys and composition behaviour must stay exactly as they are.

Today every `remember`-style block follows the same pattern. It calls `composerImpl.T(someKey)` with a fixed integer key such as 1157296644 or 511388516, checks any inputs with `f`, reads the slot with `E`, stores a new value with `e0` when any inputs changed or the slot equals `a0.d_2.G`, and closes with `t(false)`. Conditional branches and the per-item loop in the toolbar code use the same pair. One site in the color-wrapping function closes four groups in a row, with `t(false)`, `t(true)`, `t(false)`, `t(false)`. Reading these, I can't tell opens from closes without already knowing the composer.

The problem is naming, not behaviour. Balanced groups are what keep slot positions stable. The comments in `ContributorsLabelContent` and `ScaffoldContent` stress that slots must line up. So the calls whose misuse breaks composition should be the most readable ones, and they are the least readable. I'll rename `T` to `startReplaceableGroup` and `t` to `end` on `ComposerImpl`, then update every call site.

I'm choosing `end` and not something like `endReplaceableGroup` on purpose. In the toolbar loop, each item opens a group with `composerImpl.P(item.hashCode(), 2022807789, null, 0)`, and the item's last `t(false)` closes it. The close call ends groups of more than one kind, so a name tied to replaceable groups would be wrong at that site. I'm also renaming the methods directly and not adding wrapper methods beside them. Wrappers would leave two spellings in use and add a layer of indirection on a hot path. A straight rename keeps each call site one-to-one with its current behaviour.

Edge cases are mostly about what must not move. Every integer key stays the same, because those keys identify groups in the slot table. The boolean argument to `end` also stays as it is, including the single `true` in the four-close sequence. I won't touch the other short names (`f`, `E`, `e0`, `k`, `P`, `O`, `B`, `v`) in this pass, since changing them at the same time would make the rename harder to check. The non-short-circuit `|` between `f` calls also stays, because each `f` call must still record its slot.

Several other places have to change too. The method declarations in `ComposerImpl` change, along with every caller: `SurfaceOverlayDefaults`, `ContributorsLabelContent`, `DropdownMenuContent`, `ThemedSurfaces`, `ScaffoldContent` and probably more beyond those. The comment in `ContributorsLabelContent` that speaks of "the T and t calls" will refer to names that no longer exist, so it needs a look and probably a rewording. If anything reaches these methods by name rather than through normal calls, it would break quietly, so I still need to search for that before calling the rename complete.

Since behaviour must be unchanged, the tests should pin down behaviour, not names. The project should compile with no remaining callers of the old methods. A composition test of `rememberPxFromDp` should show the same holder instance returned while the density-derived pixel value stays the same, and a fresh one once it changes. A test of the toolbar that moves items between the visible and overflow lists, and toggles the overflow menu, should compose without group-imbalance errors and keep the remembered split. That confirms the renamed open and close calls still pair exactly as before.